When the main window is reopened after the Line History view was left open, the Line History pane does not show properly. It may be hidden, or it may extend past the window's client area. A restored pane should be visible and sit fully inside the window.

SplitPaneLayout measures each child pane by calling control.computeSize(SWT.DEFAULT, SWT.DEFAULT, flushCache). That asks the control for its unconstrained preferred size and ignores any layout data attached to it. When the Line History pane is restored at startup, this measurement probably comes out wrong: the pane's StyledText content can ask for far more room than the window has. The split then sums sizes that overflow, and the pane ends up outside the client area or not shown. I will switch the measurement to LayoutUtil.getSize(control, flushCache), which I expect honours the control's layout data, so restored panes report sensible hints. Whether LayoutUtil.getSize also needs changes is still to be checked.

The test should follow the real path. Open the window and run view-lineHistory. Dispose the shell so the state is saved, then reopen. Locate the pane through its "Line History" title StyledText and assert two things: the pane is shown, and its bounds in display coordinates fall inside the shell's client area, meaning the union with the window equals the window.